The detail screen's content block wires its body through a long list of activity function references. It also sets up a loading observer that re-registers on every recomposition. The body should instead work off the shared content-details view model and its events, so the screen stays consistent and does not pile up observers.

Right now the Scaffold content lambda reads `activity.viewModel` and calls `viewModel.loading.observeNotNull(activity)` inline. Because that call sits inside the content lambda, every recomposition registers another observer that calls `activity.overlay`. The lambda then passes `DetailBodyContent` ten activity method references, from `play` and `fetchLike` to `updateWatchList` and `playTrailer`. It also passes `entrypointData`, `entrypointSource` and `scrollToRails`, which is null whenever `entrypointData` is null. All of that couples the composable to the activity's surface.

The body is moving to the shared `ContentDetailsViewModel`. Its header, buttons and trailer raise events that the activity handles. So I want the content block to take `activity.contentViewModel`, which is now created per content id through the assisted factory, and hand only `contentPadding` and `viewModel` to `DetailBodyContent`.

I drop the inline loading observer rather than wrapping it in an effect. Loading feedback probably belongs with the activity's own collection of view-model state, and that still needs a look so the overlay is not lost.

Callers of the old `DetailBodyContent` signature must be updated. A test should pin down two things: recomposing the screen does not duplicate loading handling, and a button tap reaches the activity through the view model.